The highest prototype id and the highest instance id in the view pager proxy prototype are written as the bare number 22, repeated from the id lists. When someone adds a method or property, they can raise the id list and forget the maximum, and the dispatch range quietly goes wrong. The maximums should follow the id lists automatically.

Right now MAX_PROTOTYPE_ID is the literal 22. That happens to equal Id_setTopPadding, the last prototype id. MAX_INSTANCE_ID is also the literal 22, matching Id_titlePadding. The doc comments say each must "equal" the highest id, and the prototype one says it has to be raised by hand. getMaxPrototypeId and getMaxInstanceId return these values, so a stale number probably leaves a new id outside the range the lookup and dispatch code iterates over. I'll define each constant as the last id constant itself. The value stays 22, so nothing changes at runtime. I'll reword the comments to say the constant names the highest id, and that adding one means pointing it at the new last id.

A compile-time assertion or test could catch drift as well. But tying the constant directly to the id is simpler and needs no extra machinery. Both are compile-time int constants, so the initializer stays constant. A test should pin down that getMaxPrototypeId and getMaxInstanceId still return 22 and that every id up to each maximum resolves.